The Javadoc comments on the instrumented tests in the tracks test class each begin with a "Job NN:" prefix, for example "Job 25" through "Job 30". The same prefix appears on the tests in the lists test class. These numbers mean nothing to someone reading the test code, and they will go stale as soon as anything is renumbered. The comments should simply describe the behaviour each test checks, starting with that description and without the job label. Test names, bodies and assertions should stay as they are.

Each test in the tracks test class carries a one-line or two-line Javadoc comment. The comment names a job number and then says what the test exercises. Examples are the "tracking" link forwarding to the details screen, a photo being attached to the recording track, the track manager grouping tracks by origin, the GPX import from Downloads, the track details statistics, and the Komoot tours flow. The descriptions are useful. The numbering is not: nothing in these lines ties it to anything a reader can look up, and the numbers are not even in order, since Job 29 sits below Job 30. I want comments that read as plain descriptions of behaviour.

The fix is to delete the "Job NN: " prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, I capitalise it, as in "A photo…", "The track manager…" and "Track details…". Sentences that start with a quoted link name such as "tracking" or "gpx_import" keep their quotes as they are. The Komoot comment runs onto a second line, and only its first line changes. I considered replacing the numbers with something more meaningful, such as a feature name. The test method names already do that, so dropping the prefix is enough.

The same cleanup is needed in the lists test class for Jobs 20–22, and probably in the other test classes that use this convention, which I should grep for. This touches comments only, so no behaviour changes and no new test is required. The check is that the suite still compiles and runs the same, and that a search for "Job " followed by a number in the test sources finds nothing left over.